Our interfaces for payment methods, consents, EV charging, arrival and onboarding expose a custom stream type, `statecontainers.Flow2`, instead of the standard kotlinx.coroutines `Flow`. Callers must adapt between the two to use normal coroutine operators. I want these interfaces to expose plain `Flow`, so consumers can map, combine and collect them directly.

Right now `RegisteredPaymentMethodComponentInterface` declares `validPaymentMethodsFlow` and `allPaymentMethodFlow` as `Flow2<List<PaymentMethod>>`. The same type appears on the service-provider interface behind it, which uses `allPaymentMethodsFlow: Flow2<List<PaymentMethod>?>`, and on many other protocols. Code like `VelteTecSubscriptionsComponent` already maps into `kotlinx.coroutines.flow.Flow` right next to a `Flow2` field. That mixing is the friction I want to remove. I'm changing the declared types rather than adding adapter extensions, because adapters would keep two stream abstractions alive.

In this file the change is only the import plus the two property types, with the same element types. Implementers of `RegisteredPaymentMethodComponentInterface` have to change their override types to match. I still need to check whether they assign values whose type is `Flow2`. Classes that implement `Flow2` directly, like `FlowSourceAdapter`, should implement `Flow` instead. A compile-level check covers most of this. A test should collect `validPaymentMethodsFlow` with standard operators and confirm the emitted lists are the same as before.